The static tokenize method takes three strings, and the first two have misleading names, parseId and url. Going by what callers pass, they are probably the source file and a name used to label where an input came from, and the method uses them only to build its error reports. Anyone reading the signature or writing a new caller can easily guess wrong about what belongs in each slot. The parameters should be named for what they actually carry. Tokenizing, error reporting and the method's external signature should all stay exactly as they are.

Today tokenize(String parseId, String url, String input) walks the input character by character and builds an ArrayList of tokens. The first two parameters play no part in tokenizing. They show up only in the three ErrorReporter.report calls: one for an unexpected character inside the operator branch, one when charLiteralPattern finds no match, and one when quotedStringPattern finds no match. In each call parseId goes into the first StringBuilderHelper.build call and url goes at the end of the second, after the position detail.

The trouble is purely in the names. Neither "parseId" nor "url" says what the values are. They look more like a file and a name for the input being tokenized. I plan to rename them to file and name, which is the same kind of cleanup happening in a neighbouring class, where attachViews' overrideViews becomes views. Another option would be to wrap the two strings in a small context object. That would change the signature and every caller for no real gain, so a plain rename is the better choice.

Because Java callers pass arguments by position, the rename changes no call sites, and each value must still end up in exactly the same argument of each report call. I will replace parseId with file and url with name in all three error paths and change nothing else: the StringFog.decrypt pieces, the appended character and index, and the null Throwable and ErrorReport arguments all stay as they are. It is also worth checking the rest of the method for any other use of the old names, so the code still compiles and nothing is left half-renamed.

No new behaviour needs testing. A useful regression check would feed inputs that hit each error path, such as an unterminated quoted string, a malformed char literal, and an unexpected character after an operator. It should confirm that the reports still receive the file value in the first build and the name value in the second, and that valid input produces the same tokens as before.